The engine tests cover plain, unrotated videos only, and nothing checks how the clip selection bar reacts to touches. Two gaps follow. A phone video stored with a rotation tag, whose frames come out upright, cannot be set up in the tests at all. And a bar that lets the user drag a clip longer than the allowed length, or that clamps wrongly, would go unnoticed. I want the test helpers to build rotated videos, and a test that drags the clip handles and checks that the clip never exceeds its maximum length and reports the expected ranges and seeks.

Today `makeVideo(name, durationMs)` registers a W x H track with the shadow extractor, a duration in the metadata retriever, and a W x H bitmap every 100 ms whose red and green channels encode the frame number. Nothing about rotation goes into the track format, so a test cannot model a portrait phone recording. On a device, such a file carries a rotation in its format, and the retriever hands back frames already turned upright. A test of rotation handling needs both halves of that.

I'll add an overload that takes a rotation in degrees. It puts it into the format under "rotation-degrees" and, for 90 or 270, creates the frame bitmaps as H x W instead of W x H. The existing two-argument form delegates with 0, so current callers behave as before. I'm choosing the overload over changing every call site because most tests don't care about rotation, and the default keeps them readable. I test `rotation % 180 == 0` rather than listing angles so that 0 and 180 both keep the original shape.

The second gap is the clip bar, `ClipContainer`. I'll build it against the Robolectric application context, lay it out at 320 by 56, attach a `ClipListener` that records every `onClipSeek` and `onClipRangeChanged` call as a string, then call `initDuration(40000, 14)`. I still need to check what the second argument means in the view. The geometry the test relies on: 12 px handles, so the strip runs from x 12 to x 308, which is 296 px for 40 s. The clip starts at 0–15000 ms, so x 123 sits on the end handle at 15 s, and x 86 maps to 10 s. I'll feed touches straight into `onTouchEvent` with `MotionEvent.obtain` at y 28, the vertical middle, through a small helper. This avoids any dependence on dispatch through a parent.

The sequence is chosen to hit the limit from both sides. First I grab the end handle and move it to x 300, about 39 s. The clip must stay at 0–15000, because the end may be no further than 15 s after the start. So the move also reports "1 0-15000 false". Then I drag the start handle from 12 to 86 and release, which gives "0 0-15000 false" on the press and "0 10000-15000 true" on release. Grabbing the end again and releasing at 300 should now stop at 25000, start plus 15 s, not at the finger position. Finally, a press at 300, past the clip, should not move a handle but seek to the clip end, "seek 25000 false". These expectations take direction 0 as the start handle and 1 as the end handle, with `releaseSeek` true only on ACTION_UP.

I'll assert the whole list of calls in order with `assertEquals` against `Arrays.asList`. That pins down the count, the order and the exact values, rather than only the final range. An extra callback or a missing release flag would then fail the test. The pixel positions come straight from the layout arithmetic, so if the handle width or padding in the view differs from 12 px, the expected times will be off. I'll confirm that against `ClipContainer` before trusting the numbers.

Beyond the test file, I expect no production code to change. The listener interface, `setCallback` and `initDuration` have to be reachable from the test as they are, which I'll check. The new imports for `ClipContainer`, `MotionEvent` and `Arrays` are needed here.